When someone opens the shortcut manager while offline and taps save, a shortcut they chose to keep on the launcher must not disappear just because its logo cannot be fetched. The logo lives on the server and the only local copy sits in the image cache, which the system may clear at any time. Losing a chosen shortcut this way silently changes the user's launcher without asking. We need this case covered, so that saving offline with an unloadable icon keeps exactly the shortcuts the user selected.

The shortcut manager, AppShutcutManagerActivity, lists apps through AppShutcutManagerAdapter. Tapping tv_save writes the chosen set back into EmmLauncher.shortcuts and finishes the screen. Building a launcher shortcut probably needs the app's logo, which comes from the server and is cached by Glide. If the save path drops any entry whose icon fails to load, then going offline and clearing the cache is enough to lose a shortcut the user kept. Whether the production code already handles this still needs a look. Either way, the scenario has no coverage in ShortcutJobsTest, so I want a regression test that pins it down.

The test logs in through AppsTestSupport and puts "ATT" into EmmLauncher.shortcuts before the screen opens, so the attendance entry starts out selected. It waits until the adapter has data and checks that the item at index 1 is "考勤打卡", which ties the expectation to the entry whose logo sits on the server. Then it stops the stub server and deletes everything under the app's cache directory, keeping the directory itself. That removes Glide's copy, so the icon cannot come from an earlier load on disk.

After that the test clicks save and waits for isFinishing, so the save path runs to completion and the shortcut map is final. The assertion checks that EmmLauncher.shortcuts holds exactly the key "ATT". That catches both outcomes I care about: the shortcut being dropped, and anything else being added in its place.